In ContentSurface, the local holding PhotoComposables.iconContent, which is passed as the button's content, is named shape. The name misleads readers about what the argument is. Rename it to match what it holds, with no change in behaviour.

In the else branch, ContentSurface reads app.photo.PhotoComposables.iconContent into a w0.e_2 local called shape. It then passes that local as the eighth argument to l0.i1_2.e, together with the text callback, the enabled flag, buttonComposer, 805306368 and 506. The value is the icon content the button draws, not a shape. Anyone reading the call could easily think a shape is being configured. The fix is to name the local iconContent so it matches the field it comes from.

I keep the local rather than inlining the field. The call is already long, and a named variable makes clear which slot the content fills. Nothing else moves: argument order, the enabled = !toast logic, the flags and the Unit.INSTANCE return all stay as they are. Behaviour cannot change, so no new test is needed. Existing tests of the button's content and enabled state should still pass. No other file changes alongside this one, so there is nothing else to check for the same naming.